The image viewer Activity is hard to read because of its naming. Two of its public methods start with a capital letter, GetScreenWidthHeight and SetBitmapSize, which breaks the usual Java convention. The fields bitmap1 and bitmap2 give no hint of what they hold: the bitmap taken back from the displayed drawable, and the screen-sized bitmap handed to the wallpaper manager. I want these names to follow Java conventions and describe their contents, with no change in behaviour when the user sets an image as wallpaper.

At present the Activity decodes the file into bitmap and puts it on the ImageView. It then reads it back through the BitmapDrawable into bitmap1. The set-wallpaper click handler calls GetScreenWidthHeight to fill width and height from DisplayMetrics. It then calls SetBitmapSize, which stretches bitmap1 into bitmap2 with createScaledBitmap, ignoring aspect ratio. Then it passes bitmap2 to WallpaperManager.setBitmap. The numbered names make the reader trace the code to learn which bitmap is which, and the capitalised method names read like types.

I'm renaming bitmap1 to shownBitmap and bitmap2 to wallpaperBitmap so each name says its role. I'm also lower-casing the two methods to getScreenWidthHeight and setBitmapSize. I'm leaving the plain bitmap field alone, since it is the decoded source. I'm also not merging the two methods or giving them return values. That might be tidier, but it would change structure, and this is meant to be a pure rename. The Javadoc on the scaling method names the width/height method and its ordering requirement, so it has to be updated to the new name. The requirement itself stays: if width or height is still 0, createScaledBitmap throws IllegalArgumentException.

The methods are public, so anything else that calls GetScreenWidthHeight or SetBitmapSize by name would break. I'll search the project for such callers, though probably only this click listener uses them. Since behaviour should not change, a test should only confirm that tapping set-wallpaper still scales the displayed image to the screen's pixel dimensions and passes it to the wallpaper manager.